The kit list adapter's view-type and bind code is hard to read. Locals carry meaningless names such as `i`, `i2`, `z3`, `imageView2` and `textView2`, so it is hard to tell which view is the badge, the count label or the action icon. Visibility is set with the raw numbers 0 and 8 instead of the named constants. I want this code readable enough to review and maintain safely, with names that match the holder's fields and the standard visibility constants. The list must look and behave exactly as it does now.

Right now `getItemViewType` stores a nested ternary in a throwaway local `j` and then returns it. The ternary maps a `KitInfo` id of -1 to 0 and -2 to 2, and every other id to 1. `onBindViewHolder` casts the holder to `ItemViewHolder` and copies its fields into locals named `textView`, `imageView`, `textView2`, `imageView2` and `imageView3`. The two loops over the installed kits count with `i2`/`z3` and `i3`/`size`. Visibility is set with the literals 8 and 0. None of this is wrong, but to see that `imageView3` is the action icon I have to trace it back to `itemViewHolder2.actionIcon`. That slows down every review of the install-state logic.

The fix is purely a rename plus swapping constants. I will call the position parameter `position` in both methods and the cast holder `holder`. The locals that mirror holder fields will take the field names: `countView`, `badge`, `actionIcon`. Both loop counters become `index`, and the first loop's bound becomes `count`. That is fine because each loop variable is scoped to its own `for`, so the two never clash. In `getItemViewType` I will return the ternary directly. I could also pull the repeated `displayItems.get(position)` cast into one local there, but I'll keep the expression as it is so the mapping stays identical at a glance. I'm also leaving `textView` and `imageView` alone, since they're unambiguous enough for now.

For visibility, 8 and 0 become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so behavior doesn't change. I still need to check that `android.view.View` is imported in this file. If it isn't, the constants won't compile and I'll have to add the import.

I'm deliberately not touching logic. The `holder.getClass()` call stays; it's an odd way to null-check, but removing it belongs in a separate change. The two separate installed-kit scans also stay, including the first loop that has no `break` while the second one does. Merging them would be tempting, but that's a behavioral refactor, not a readability one. The resource id `2131952001` passed to `getString` is also left as a literal for now. Swapping it for a named `R.string` constant would mean confirming which string it is, and I'd rather do that on its own.

Because every rename is local to these two methods, nothing else in the project should need to change. The compiler will catch any reference I miss. One to watch is `holder.row` in the click-listener setup, which previously went through `itemViewHolder2`.

Tests should pin down behavior that must survive the rename. `getItemViewType` should return 0 for id -1, 2 for id -2, and 1 for any other id. For an item whose type isn't 111 and whose count is nonzero, badge and count view should be visible and the count text should come from `LocaleFormatter.format` with the default locale. Otherwise both should be gone. An item with id 0 and a zero count should have its badge hidden. An item whose id appears among `installedKits` under the filter condition should get the completed icon at alpha 0.8, a click listener, and be clickable and focusable. An item that doesn't match should get a null listener and be neither clickable nor focusable.